The Robolectric unit tests for the base UI widgets have grown noisy. Each file carries long lists of single-class imports, and every main-looper flush is spelled out as shadowOf(Looper.getMainLooper()).idle(). The BaseTabLayout test also does setup that its assertions do not seem to depend on, and uses a fully qualified android.widget.ImageView inline. I want these tests shorter and written in one consistent style across the suite, so they are easy to read and maintain. Every behaviour they check today must still be checked: tab texts and icon, click-to-page switching, and page-to-tab syncing.

BaseTabLayoutTest builds an AppCompatActivity, a BaseTabLayout<String> and a ViewPager with an inline PagerAdapter. It wires them with setSimpleViewPager, adds a text tab and an icon tab, and then checks three things. The custom views show "聊天" and "问答" and the icon tab has a drawable. Clicking the icon tab's parent moves the pager to item 1 and reports "1qa". Calling setCurrentItem(0) selects tab 0 and reports "0chat". Between steps it flushes the main looper with shadowOf(Looper.getMainLooper()).idle(), which is what pulls in Looper and Shadows.shadowOf. The assertions are fine. The clutter is in the plumbing around them.

I'm tidying the other test files in the same pass, so I'll use the same idiom here. That means a static import of ShadowLooper.idleMainLooper in place of the shadowOf call, which lets me drop the Looper import. I'll switch to wildcard imports for org.junit.Assert, android.widget and java.util. With android.widget.* in scope I can also shorten the inline android.widget.ImageView cast to ImageView. I'm keeping explicit imports for android.view.View and ViewGroup, because they are only two. I'm not extracting helpers the way the recycler test does, because this file has a single test and helpers would add lines without removing any.

I also want to drop pager.setId(View.generateViewId()). As far as I can tell, nothing in the test looks the pager up by id or saves and restores its state. The tab layout only holds a direct reference through setSimpleViewPager, so I believe the id is dead setup. I still need to confirm that setSimpleViewPager and the ViewPager paths it triggers never need a valid id. If they do, the id goes back in. The wildcard imports need one check: java.util.* and android.widget.* must not create an ambiguous simple name that the test uses. The test only uses List, ArrayList and Arrays from java.util, and LinearLayout, TextView and ImageView from android.widget, so that looks fine. The test must keep pinning down the same things as before: both tab labels, the icon drawable, tab-click to pager sync with the "1qa" callback, and pager to tab sync with "0chat".